On the goods order detail screen, the serial number and payment time rows disappear when the server first sends them empty. If the user then pays from this screen and the order reloads with those values, the rows stay hidden. They should reappear so the paid order shows its details.

Right now the order-loading callback in GoodsOrderDetailActivity checks each optional field with TextUtils.isEmpty. When getPaymentNo() or the paid date is empty, it sets tv_serialNumber or tv_paymentTime to GONE. When the value is present, it only sets the text and never sets visibility. For an unpaid order the first load hides both rows. A reload on the same activity after paying here fills in the text, but the rows are still GONE, so the user never sees it.

The fix is to set each row to VISIBLE in the non-empty branch, so visibility always follows the current data and does not depend on the previous load. This mirrors the hide in the other branch. The delivery and transaction time rows may have the same pattern and still need a look, but paying does not fill them in, so they matter less here.

A test should load the order once with empty payment fields and check both rows are hidden. It should then reload with a payment number and paid date, and check both rows are visible with the expected text.